The two screens that configure a device's network through the shared network form, SoundDevNetworkAct and SearchDevcieActivity, each repeat the same glue. Each wires the back arrow to close the screen. Each refuses an incomplete form with the "choose network" toast and hides the config panel before starting its own work. This duplication invites the two screens to drift apart. The shared form should handle that common behaviour itself, so each screen supplies only what happens once the form is confirmed.

Right now NetForm takes a View.OnClickListener and attaches it directly to btn_config. Everything around that click lives in the activities. Both SoundDevNetworkAct and SearchDevcieActivity install a finish() listener on image_back. Both check mForm.isComplete(), show AppUtils.showToast with R.string.choose_network, and set ll_config to GONE before running their screen-specific logic. That is identical code in two places. I'll move it into NetForm and change the constructor to take a Runnable that runs only after validation passes and the panel is hidden. A Runnable fits better than keeping the View.OnClickListener, because callers no longer care about the clicked view and should not be able to skip the check.

The activity and callback parameters become final so the anonymous listeners can capture them. NetForm needs an AppUtils import. SoundDevNetworkAct can then drop its mConfig field and its View and AppUtils imports. SearchDevcieActivity still assigns mConfig, and I need to check whether it uses it elsewhere. The order matters: the toast path must return before anything is hidden, and ll_config must be GONE before onConfirm runs, as it is today. A test should confirm three things. Tapping confirm on an incomplete form shows the toast, keeps the panel visible and does not run the callback. A complete form hides the panel and runs it exactly once. The back arrow finishes the activity.